The UI component classes such as the info button content refer to the lambda base class, the composer, and the unit return value through unclear short names (j_2, m_2, r4.k_2.a). That makes them hard to read and to check against the Kotlin and Compose runtime they run on. These components should use the standard Kotlin and Compose types by their real names, consistently across all of them, with no change in behaviour.

InfoButtonContent is a two-argument content lambda. It extends j_2, implements C4.e_2, and takes its arity through the constructor. Its g method casts the incoming object to m_2, then narrows it to r_2 to call C() and Q() on the skip path. Otherwise it builds the outlined icon and passes the composer to n0_2.b. It returns r4.k_2.a. Those three names stand for the Kotlin lambda base, the Compose Composer, and Unit. I will switch the base class to kotlin.jvm.internal.Lambda<Object>, type the composer as androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The skip check, the drawing path and the r_2 narrowing all stay as they are.

I am changing DoneIconContent, ExpandableItem, TextContent, DialogContent, SelectableList and the other components together. They hand composers and content lambdas to each other, for example through i_2.g, and a partial rename would leave the types out of step. Before this works I still need to confirm three things: the r_2 cast is valid on a Composer, n0_2.b accepts a Composer argument, and Lambda's constructor takes the arity that InfoButtonContent passes up. A test should render the info button, check that the skip path still calls Q() when the flags allow it, and check that g returns Unit.INSTANCE.